The media-type enum inside ChatMessageItem carries an unexplained numeric "2" suffix. Every caller, including BaseEvent's mime type field, its factory and its setter, has to use that awkward name. It should go by the plain name with no suffix, and stored chat data and event behaviour must stay exactly as they are.

BaseEvent keeps its mimeType as a ChatMessageItem.MediaType2. The create factory takes one as its mediaType argument, and the comment says it is only used for the chat types. setMimeType writes mimeType.name() into the "mime_type" value. The suffix says nothing, so I want the plain enum name everywhere. Java has no enum aliases, and keeping two parallel enums would split the type, so a straight rename is the cleanest option. BaseEvent only needs its import, field, factory signature and setter changed.

The important edge case is persistence. "mime_type" holds constant names, and ChatMessageItem restores mimeTypeGroup with valueOf on a stored name. EventsTable builds its shared-media query from IMAGE.name() and VIDEO.name(). Only the type name changes and the constants stay the same, so existing rows still parse and still match. Every reference must move in the same change: DatabaseMigration, GroupManager, ChatMessage, EventsTable and probably other files. A test should round-trip setMimeType through valueOf. It should also check that create for GROUP_CHAT with TEXT still gives a GroupChatEvent, and that mimeTypeGroupOf keeps its mappings.